The homework model's property names start with a capital letter (Le_ID, Descripte, DoHM), which clashes with Kotlin naming and with the other models being renamed alongside it. The properties should use lower camel-style names so the models read consistently, with no change in behaviour.

StHomeWorks exposes Le_ID, Descripte and DoHM with leading capitals, next to ID, RegDate, visitDate, isVisited and r_descripte. Lesson, StExam and Schedule are getting the same treatment, with le_ID, exm_Name and scd_DayNum, so this class should match. I rename Le_ID to le_ID, Descripte to descripte and DoHM to doHM. I also update the KDoc so it names doHM and still says that doHM and r_descripte are not read from JSON and that doHM stays true. The JSON keys "id", "lessonID" and "descripte" stay as they are, so parsing does not change. ID and RegDate keep their current names. That matches the other models, which leave some names alone, such as Te_ID and Scd_ID.

Every caller that reads these properties has to move to the new names, probably in adapters and dialogs. I still need to search the project for each one, because any missed use breaks the build. A test should build from a sample JSON object and check that le_ID, descripte and doHM hold the same values as before.